The EV calibration screen's view model no longer compiles against the current shared code. The calibration state type now lives under the app.evreza.usecase package. The state-subscription helper has a new name with renamed callbacks. The error-message builder and the calibration-observing use case method have been renamed too. The toggle-to-sensitivity conversion is now an extension inside the toggle type's companion. The screen should again load the calibration, show loading, save sensitivity changes and merge save errors into one toast, all as before. The fragment-facing entry point should take a non-null VIN, since calibration cannot start without one.

Right now EvreZaCalibrationVM imports CalibrationState from a bare usecase package. It calls subscribeStateAsync with onState and onLoading lambdas, builds error text with DKErrorMessageBuilder.buildMessage, and converts the toggle by calling IEvreZaCalibrationVM.ToggleType.toSensitivity(toggleType). The entry point, initFromFragment, takes a nullable vehicleVin and observes through getCalibrationUC.observeKeys. The shared pieces have moved or been renamed, so these references no longer resolve. The error-handler file in this package imports CalibrationState from the same old path and needs the same import fix.

The fix is mostly mechanical. I point the import at app.evreza.usecase.CalibrationState and switch both subscription sites to launchSubscribeState with onStateUpdate and onStateLoading. I call buildErrorMessage and observeCalibration. Since toSensitivity is now an extension declared in the ToggleType companion, I call it inside with(IEvreZaCalibrationVM.ToggleType) { toggleType.toSensitivity() } rather than adding an import. That keeps the call local and obvious. I could add a plain wrapper function in the view model instead, but that would just duplicate the companion's API.

I rename initFromFragment to startCalibration and make vehicleVin a non-null String. The interface declaration and the fragment call site have to change with it. The fragment probably has to resolve or guard a missing VIN before calling, so I still need to check how it gets the VIN today. The vehicleVin field on the view model may be nullable, and it now always receives a real value. The save path passes vehicleVin to updateSensitivity, so the field's type matters there and I need to look at it.

Behaviour should stay the same. In the save path, errors are merged into a single ERROR toast and the screen state is left untouched, so hasChanges stays set and the user can save again. Loading still drives loadingScreenEvent in both flows, and results still go to onSaveResult and onState. A test should check three things. First, startCalibration subscribes to observeCalibration for the given VIN and forwards states. Second, a failed save emits one error toast built from all errors without changing screen state. Third, each toggle type maps to the expected sensitivity through the companion extension.